The home screen's navigation is out of step with the screens it opens. The favourites card points at a dedicated favourites screen, but favourites actually live in the history screen, filtered to bookmarked translations. The two language buttons hand the language list extras it does not recognise, so it cannot tell whether the source or the target side is being picked. Several helpers and types on the home screen also resolve to the wrong places. The splash ad manager has to be injected reliably. Other entry points into the home screen need to be able to open screens through it.

Right now the home screen's openActivity starts an intent for the target class. When the extras string is not blank, it adds it under "Extras". The favourites card calls openActivity(FavoriteActivity::class.java) with no extras. The two language buttons on languageLayout open ListAllActivity with "To" and "From". Several imports also point at packages that do not match where the code lives: common.AppFlags, dialogs.ContentDialog, utils.getLanguage and utils.setOnSingleClickListener. ListAllActivity, VoiceActivity, GalleryActivity and the other activity names used on this screen are not imported from the translation app's ui.activity package at all.

The real screens go by different names, so I'll import them under the names this file already uses. LanguagesActivity comes in as ListAllActivity, CameraMainActivity as GalleryActivity, VoiceTranslationActivity as VoiceActivity, TranslateActivity as TextTranslateActivity and SettingActivity as SettingsActivity. CameraActivity, HistoryActivity and DictionaryActivity come in directly. I'll alias the helpers the same way: AppState as AppFlags, BottomSheetDialog as ContentDialog, findLanguageByCode as getLanguage, setClickHandler as setOnSingleClickListener. Import aliases keep the call sites untouched, which is less churn than renaming every use across the click handlers.

For favourites, I'd rather reuse HistoryActivity than keep a separate screen. I'll add a BOOKMARKS constant to the companion and pass it as the extras. In openActivity, whenever extras equals BOOKMARKS, I'll also put the boolean "isForBookmark" = true. That check has to go into both places where an intent is built and started: the direct online path and the second startActivity further down. If I only patch one, the card opens plain history on one route and bookmarks on the other. The "Extras" string still goes along as before, so history receives both. Whether HistoryActivity reads the boolean key "isForBookmark" still needs a look. I'm inferring it from the name.

For the language buttons, I'll switch the extras to "toTranslation" and "fromTranslation", probably the values LanguagesActivity compares against. The mapping stays the same: the f0 button keeps choosing the target side and the Z button the source side. isFromMain = false is unchanged. LanguagesActivity's extra handling still needs a check to confirm those exact strings.

Other callers also need to reach openActivity. openActivityWithExtra just forwards its three arguments. The static openActivityWithDefaults takes an activity, a class and an Int. It ignores the Int and calls openActivity with its defaults, matching how the splash and premium screens get small bridging members. I'll also override injectDependencies the same way SplashAppActivity and PremiumActivity2 do. It records whether injection has run, calls super, and on the first run assigns splashAdController from (generatedComponent() as AppComponent).createRepository(). I need to check that AppComponent really exposes createRepository returning a SplashAdManager. The other screens go through root providers instead, so this one is the odd one out.

A test should pin down four things. Tapping the favourites card starts HistoryActivity with "Extras" = "isForBookmark" and the boolean "isForBookmark" = true, on both startActivity paths. The source and target buttons start the language list with "fromTranslation" and "toTranslation" respectively. Other extras do not get the bookmark flag. Injection sets splashAdController exactly once, even if injectDependencies is called again.